Replace the bare 65536 literals that mean "1.0 in 16.16 fixed point" with a named fixed-point constant. This covers scale and alpha initialisation and resets in the button classes, the scroller and the base node. A reader today has to know the format to see that 65536 means "full scale" or "fully opaque." The code's meaning and behaviour must stay exactly as it is.

StateButton's constructor sets currentScaleX, targetScaleX, currentScaleY, targetScaleY, currentAlpha and targetAlpha to the raw integer 65536. The state switch sets targetAlpha to 65536 again in cases 2, 3, 4 and 5. The same literal appears in IconButton's constructor, in FlowScroller.addItem for item.scale, and in Node's scaleX and scaleY defaults. Node's own comment already says scale is 16.16 fixed point, with 65536 meaning 1.0. I want every one of these plain "one" assignments to read as FixedMath.ONE. Since that name stands for 1.0 in this format, the values do not change. I need to check that FixedMath.ONE equals 65536 and that it is a compile-time int constant, so field initialisers and switch-time assignments behave identically.

I am limiting the change to the bare 65536 literals. The computed forms, such as fadeStart = (int)(0.5F * 65536.0F) and the (int)(1.5F * 65536.0F) scale targets, stay as they are. They already state their real-valued intent, and rewriting them is a separate cleanup. Each touched file may need an import or a matching package for FixedMath, so each should be checked. No test should see a difference. A small check that FixedMath.ONE equals 65536 would pin the assumption. Existing rendering of buttons at rest should stay unchanged, with a scale of 1.0 and full alpha after construction and after entering states 2 and 3, and full alpha after entering states 4 and 5.